When the configured theme directory has no trailing slash, each theme's cache path comes out wrong. The MD5 of the file name is glued straight onto the folder name, so cached theme files land beside the theme folder instead of inside it. The theme directory path already handles this. Cache paths should sit under the same properly separated base folder.

In ThemeLoadCallback, themeDir is first given a trailing File.separator if it does not end with "/", and then entry.dirPath is appended. The cache path passed to view.createTheme is built differently: it calls repository.getThemeDir() again and concatenates FileCache.md5(entry.fileName) with no separator check. The existing comment even points out this inconsistency. So a repository directory like "/x/themes" yields "/x/themes<md5>" rather than "/x/themes/<md5>". I keep the separated value in a final local, baseDir, right after the separator fix and before dirPath is appended. Both the positioned insert and the plain append then use baseDir plus the md5. Reusing the normalized string is better than adding a second endsWith check at each call. It also means getThemeDir() is read only once in this path.

When the directory already ends in "/", the result is unchanged. The insert position logic, including pos falling back to 0 once it reaches view.themes.size(), is not touched. A test should supply a theme dir without a trailing slash and assert that the cache path equals dir + separator + md5(fileName), for both the positive-resId and the default branches.